When the compressor resolves leftovers after compressing, every source slot is cleared and all the leftovers go into a single stack in the last source slot. That stack can exceed the item's maximum stack size. Leftovers should instead be spread back across the source slots so that no slot holds more than a legal stack.

Right now the leftover count is computed as (cnt % 9) + (ccnt*9). Every slot from sStart to sEnd is nulled, and if left > 0 a single new ItemStack of nst is placed in Inv[sEnd] with its size set to left. Since ccnt*9 alone can be large, that one stack can go past func_77976_d(), which gives an illegal oversized stack.

I'll keep the clearing loop. After it, I'll walk from sEnd down to sStart while left > 0. Each slot gets a fresh stack of min(left, max stack size), and that amount is subtracted from left. This keeps the existing habit of filling from the last slot. One edge case is that left could in theory exceed the total capacity of the range, and then the excess would be silently lost. I should check whether the caller's counts guarantee that the leftovers fit in the range they came from. A test should feed in more than one stack's worth of leftovers, then check that no slot goes over the max, that the slot sizes add up to left, and that the fill starts at sEnd.